The network checks before uploads and publishing compare the result of Utils.getNetWorkType against bare numbers like 0 and 4. Nobody reading those checks can tell which connection types they mean, and they are easy to get wrong. The checks should read plainly as "no network" and "wifi" without changing behavior.

In TextActivity the check shows the "请开启网络" toast when getNetWorkType returns 0. When the result is anything other than 4 and the "ismobile" preference is on (it defaults to true), it shows a confirm dialog on the UI thread. The comments explain this with "network type other than 0 or 4", which only makes sense if you already know the mapping. PublishHuaTiActivity and PublishCommentActivity repeat the same `== 0` test before showing "没有网络".

I'll compare against named constants on Utils, NETWORKTYPE_INVALID and NETWORKTYPE_WIFI, in all three places. I'll also rewrite the TextActivity comments in terms of "no network" and "wifi". Those constants need to exist on Utils with exactly the values 0 and 4 that getNetWorkType returns, and I still need to confirm that in Utils. If the values match, there is nothing behavioral to test. A quick check that each constant equals what getNetWorkType returns for that state would pin the mapping down.